The Destiny 2 progress screen has nothing behind it: the API call object that loads characters and items offers no way to fetch progressions. So the screen cannot show each character's vendor ranks or the crucible and gambit ranks. The screen should show the account's valor, glory (now Competitive Division) and infamy ranks, each with its rank name, current progress and progress to the next level. It should have one tab per character listing that character's vendor ranks. If loading fails, the screen still has to get an answer, even an empty one, so it never hangs.

The call object already loads the account through loadAccountItems, which reports a success flag, and it keeps the characters in CharacterInfoSingleton. It also holds an mDestinyProgressListener whose onProgressReady takes a map of faction lists keyed by character id and a list of CrucibleRankInfo. What it lacks is the method that fills those two things. I want getProgressionInfo to load the account first, so the character list is current. Then it runs the progress request through ProgressionCalls and converts the ProgressionFullDefinition results into what the screen already expects.

The progress call hands back every progression per character in one map, with the crucible ranks mixed in among the vendor ranks. I need a way to tell them apart, and the progression hash is the stable key. I'll keep the three hashes for valor, glory and infamy in one ordered constant list. A progression's index in that list is its rank type, and the position in the list is also the order the screen reads them in. Anything not in the list becomes a FactionDefinition for that character's tab. The rank name comes from the progression name, the level name and icon from the step, and the level from the step index. Progress comes as progressToNextLevel over nextLevelAt, marked full when progress reaches or passes nextLevelAt. The extra string field on FactionDefinition has no source here, so I leave it empty.

These crucible ranks are account-wide, so the same progression probably turns up under every character. I'll take the first one seen for each rank type and fill a fixed-size array indexed by rank type. Then I copy the non-null entries into the output list, which keeps valor, glory, infamy in that order. If a rank never shows up, that slot just drops out rather than leaving a null in the list. Building a list per character and appending crucible entries as they arrive would be simpler, but it would duplicate ranks three times and make the order depend on the API.

On the edge cases, a character may have no entry in the progressions map. I treat that as an empty list, so the character still gets a tab with no rows instead of throwing. If loadAccountItems fails, I report the empty map and empty list right away. If the progress call's result isn't "success", I skip the parsing but still call onProgressReady with whatever is empty. Either way the listener always fires exactly once, and the screen can stop waiting.

Beyond this method I need the imports for ProgressionCalls, ProgressionFullDefinition and Arrays. The screen has to be reachable in tests even though nothing in the app opens it, so the test driver needs a way to start an activity straight from an Intent, the way Android would for one from outside the app.

A Robolectric test should open the progress screen signed out and expect the login screen. After signing in, it should expect the progress screen with a rank name, current progress and progress fraction for valor and infamy, and a rank name for glory. It should check one tab per class, Titan, Hunter and Warlock, and the Titan's vendor rows in order, starting with Iron Banner, with its name, level name, level and fraction, and then Vanguard. Last, it should tap the Hunter tab and confirm that a different character's own numbers appear, which shows the per-character split is real.